The aggregation editor menu test's final wait is muddled. It also stops waiting when no StaticDocumentsView exists yet, and it ignores errors that get recorded, which makes it slow or flaky. The test should stop waiting as soon as results arrive or an error appears, then check that there are 24 documents.

The wait currently succeeds either when a StaticDocumentsView under the JobResultsTab has non-null documents, or when no StaticDocumentsView exists at all. That second branch means the test can stop waiting before the view is even created. That is probably why there is a defensive assertNotNull that dumps every Text widget's content as a diagnostic. Meanwhile, if the background job records an error in error[0], the wait ignores it and spins until the 30 timeout before assertNull reports it.

I want the condition to be "error recorded, or a view with documents is present." Then an error fails fast through assertNull(error[0]), and success is reached only once documents are actually loaded. With that guarantee, the separate lookup and the diagnostic assertNotNull are redundant. I can inline the find and assert the size of 24 directly. If the timeout expires with neither condition met, a null view would surface as an NPE. I think that is acceptable here, though it is a weaker message than the Text dump gave.